The spa reservation screen still refers to its layout and to the edit icon in the top bar by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should use the named layout and drawable references instead.

In SpaReservationFragment, onCreateView inflates the layout via the literal 2131558565. The edit-mode branch, taken when getKeyFrom() is 1, passes 2131231066 to setRightMenuClickListener for the top bar's right button. Generated resource IDs can shift whenever resources are added or removed. If that happens, these literals would point at the wrong layout or drawable, or at nothing, and the compiler would not notice. Named R references cure that. They also make clear that the icon is the edit-reservation one, the same icon the member profile screen uses for its edit action. The same cleanup is running across other fragments, so I apply the same mapping here for consistency.

Behaviour should stay the same, provided the names resolve to the resources the numbers meant. A quick check that the reservation layout inflates, and that the edit icon shows in edit mode, should confirm it.